The login module's commit() and logout() find the subject's group principals through a hand-rolled lazy lookup. It resolves java.security.acl.Group by name at runtime and keeps it in a static field. This is hard to read and keeps an odd helper around. It also moves a missing-class problem from compile time to runtime. Sibling utility classes are getting the same cleanup. Group handling in both methods must behave exactly as before.

Today both commit() and logout() call subject.getPrincipals with a ternary. If the static groupClass is null, it is filled by loadClass("java.security.acl.Group"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise the cached value is reused. The marker comments on the helper and field make their purpose unclear, and the lazy initialisation is an unguarded static write. That race is harmless, but it is needless. Every supported Java runtime resolves the same Group type, so a plain Group.class literal gives the same Class object. The compiler then checks it, and the loadClass helper and the groupClass field can go. I could keep the helper and only tidy the call sites, but nothing else in this class seems to need loading by name. The utility classes use the same idea with java.rmi.Remote.class and their home-interface literals, so this keeps things consistent.

The file probably needs an import of java.security.acl.Group if it lacks one. I should check that before compiling. The loops over groupArray stay the same. A test should log in through the module and pin down that commit() still finds the subject's Group principals, and that logout() still finds and processes the same groups afterward.